The My Points screen and the Points Rules screen (opened from My Party) ask for a red status colour, but their title bars do not show it. They should open under a red title bar matching the status bar, so these pages look consistent with the app's red theme.

Right now StatusBarCompat.setTitleStatus takes a colour and a TitleView, but it only hands the colour on to compat(), which colours the status bar and picks dark or light icons. The titleView argument is never used. So callers such as MyRichesActivity and MyRulesActivity probably pass red and their TitleView, yet the title bar keeps whatever background it had. The simplest fix is in setTitleStatus itself. When a non-null titleView is passed, it should set that view's background to the same colour. Fixing it per activity would repeat the same line in every caller and miss the intent the method signature already expresses. The null check matters because some callers probably pass no title view. I also need to update the class comment.

For tests, I'll open MyRichesActivity through its start helper. I'll wait until titleView's background is a ColorDrawable, then assert it is 0xFFFF5757. I'll cover the rules page the same way, reached from MyPartyInfoActivity's score_rules item.